On the enterprise certification screen, the user picks a business licence expiry date, but the date never reaches the server. It is lost both on the first submission and when a pending certification is edited, so reopening the screen does not show it. The picked date should be sent as licenseExpiryTime whenever one is chosen, and should come back when a pending certification is reopened. Separately, the feedback screen should be covered for photos added in more than one pick: every photo should be sent, not just one.

Both onRequestSubmitEcertInfo and the update path in EnterpriseAuthPresenter take a registerCapital argument. Its doc comment says plainly that the value is accepted but never put into the request map. The identity fields go in unconditionally, and company name, licence image and store image go in only when non-empty. The screen passes the expiry date it shows in tv_period_validity_select through that argument, so the date reaches the presenter and then gets dropped. That is the whole cause: the value is collected in the UI and discarded before the request is built.

I'll fix it in the presenter by putting registerCapital into the map as licenseExpiryTime, in both the submit and the update builders, with the same non-empty guard the other optional fields use. I could rename the parameter to say what it holds. That would mean touching the callers and the view interface for no change in behaviour, so I'll only rewrite the doc comment and the inline note to say the parameter is the picked expiry date. An empty date stays out of the map. The update path keeps its existing behaviour of sending an empty map when every argument is empty.

In AccountScreensTest, the first-submission test should pin that the certs row carries licenseExpiryTime. The picker offers today by default, so I won't hardcode a date. A small helper clicks the field, confirms the latest dialog through its tv_define button via ShadowDialog, and returns whatever the screen then displays. The test compares the stored value against that text, which also checks that the format the screen shows is the format that gets sent.

The edit path needs its own test. I'll seed a pending certification through api().putEcertList with just a legal person name, open the screen, and wait until et_legal_name shows 张三 so I know the existing record has loaded. Then I pick the date, commit, and wait for the 修改成功 toast. After that I reopen the screen and wait for tv_period_validity_select to show the same date. That covers the whole round trip: the update sends the field, the server keeps it, and the screen fills it back in. I still need to check that the screen really reads licenseExpiryTime into that field on load. If it doesn't, that needs fixing too.

For feedback, the existing test picks one photo into slot 0. I'll add a second pick on item 1 of rv_pic, which is probably the add slot once a photo is present. Then the submission must carry two entries in imgUrlList while videoUrlList stays at one. That pins the case where photos arrive in separate batches and each one has to survive into the request. It is probably also where concurrent uploads or shared state would show up, if there is any.

The new imports this brings into the test file are ShadowDialog, for reaching the picker, and Collections, for the single-entry seed map. Nothing else in the test class has to change. The empty-date case doesn't need a separate test here, since the guard matches the ones already used for the other optional fields.